The storage-permission check and the view-to-bitmap capture each go by many names. Screens call PermissionChecker.platformHelper.canSaveWithoutPermission, canWriteStorage, canWriteWithoutPermission and others, and BitmapUtils2 is reached through viewToBitmap, captureView and createBitmapFromView. All of these do the same thing. Each operation should have one name, so readers stop wondering whether the variants behave differently.

In this poster screen, onSaveClick checks PermissionChecker.platformHelper.canSaveWithoutPermission(). That alias simply returns hasStoragePermission(), which is true under scoped storage (SDK at or above Q) or when WRITE_EXTERNAL_STORAGE is granted. saveImage and shareBitmap capture posterLayout through BitmapUtils2.viewToBitmap. The other share and save screens use their own aliases for the same two operations, and PermissionChecker carries a pile of one-line wrappers, plus the instance and platformHelper fields that exist only to reach them. I'm collapsing each operation onto one name: hasStoragePermission, called from Java as PermissionChecker.INSTANCE.hasStoragePermission() and from Kotlin directly, and BitmapUtils2.fromView. I'm not keeping aliases as deprecated, because they would keep drawing new callers.

Behaviour should not change. The permission branch still saves immediately or requests the permission, and the saved path is still imageSaveDir plus a millisecond timestamp. Dropping the wrappers breaks every remaining caller, so I need to sweep the other activities. RecommendFriendActivity, SharePosterActivity, LearningWeeklyActivity, MakingPlansActivity and SesameShareActivity need it, and probably more. I'm also assuming viewToBitmap and fromView render identically, and that needs a look in BitmapUtils2. A test should pin down that hasStoragePermission is true above Q and follows the grant below it, and that a saved poster still includes the QR code and nickname.